Feeling reminders are scheduled wrongly. Between 09:00 and 09:59 the next run is set for today, and the delay can come out negative. Also, the first scheduling happens before the backend configuration arrives, so reminders use the default frequency, delay and step and are never rescheduled with the real values. Reminders should fire at 9 and follow the configured settings.

Today isAfterNine compares HOUR_OF_DAY with > 9. At 09:xx the hour is still 9, so getNextScheduleTime keeps today's 09:00 even though that time has already passed, and the delay goes negative, as the existing doc comment admits. Changing the test to >= 9 moves every time from 09:00 onward to tomorrow, and I update the comment to say so. The scheduler's init also collects the configuration and updates defaultFrequency, defaultDelay and defaultStep. But setupNotifications has probably already run with the defaults by then, and nothing runs it again.

I could call setupNotifications directly from the collection, but that only reschedules this one scheduler. Enqueuing FeelingCheckWorker reruns both schedulers, and since its REPLACE policy drops a pending check, repeated emissions don't pile up. The worker injects the schedulers, so they must become single in the Koin module or the check would build fresh instances. A test should confirm that once the check worker succeeds, the common work has a new id and nothing is pending on the black-list tag.